The media review tests check that posters published by the camera show on the two takes' tiles and on a folder's cover. Nothing checks the Compare chooser inside the player, though. When one of those takes is opened from inside the folder, the chooser's rows should show each take's poster as well. A missing or wrong thumbnail there would go unnoticed. The test should also cover opening the take from the folder and opening Compare, and confirm that both posters' colours are drawn in the chooser's rows. The two tests that build the folder of two takes repeat the same setup, and that repetition should be removed.

The poster test builds its own setup. It makes two takes of cam1, opens the cam channel, selects both, moves them into a new folder, and waits for "Folder" and "2 items". The folder-rename test repeats exactly the same steps. Next the poster test publishes a plain colour poster for each take and waits until the "Run · " tiles and the folder cover draw those colours. It stops there, so the posters in the player's Compare chooser are never checked.

I'll move the shared setup into one private helper that builds the folder and returns cam1's token. The poster test needs the token to publish posters, and the rename test just ignores the return value. Keeping the helper next to `twoTakes` and `takes()` keeps the fixtures together. I considered adding a separate test for the chooser, but it would have to publish the posters all over again. Extending the existing test reuses the colours it has already set up, and by that point the server already has the posters.

The new part of the test clicks "Folder" and waits for "0:00", which is the text on the take tiles inside the folder. A plain `run.click("0:00")` would need that text on one node only, and both takes show it. So I take the first node from the existing `tiles { it == "0:00" }` matcher and invoke its OnClick action directly. Then I wait for "Compare" and "Run" in the player and click "Compare". The rows in the chooser carry test tags like "compare-option-N", the same tags the watch-together test's compare helper clicks by. I filter nodes whose tag matches the pattern "compare-option-" plus a digit and pass them to `drawn`.

The thresholds matter here. The tiles use 0.4f coverage, but chooser rows are mostly text with a small thumbnail. So I check at 0.1f, which probably means the colour needs to cover only a tenth of each row. The chooser opens as a sheet and its bitmaps arrive asynchronously. That's why I use `run.turning` and call `run.layOut()` on each pass before sampling pixels. The condition compares sets: the drawn colours must equal both poster colours. I don't need to know which row belongs to which take. One row alone isn't enough, and a row showing a colour that isn't a poster would fail the check. The test keeps its NATIVE graphics mode, because reading pixels depends on it.

I also need imports for `SemanticsActions` and `SemanticsProperties.TestTag`, if the file doesn't already have them. `drawn` has to accept a node-selecting function, the same shape `tiles` already returns, so the new call fits. The test now pins down three things: the folder opens to its takes, a take opened from the folder offers Compare, and the chooser's option rows draw both published posters.